The look download cache has an API whose method names no longer match what they do. The cache is bound to the activity's lifecycle for error reporting, and its live data delivers successfully downloaded looks. The callers in the camera transactions should use names that say this plainly, so the wiring is easy to follow.

In LookTransaction, the download cache from lookMaterialRepository is first bound through observeLifecycle, with the activity passed twice. Its getLiveData stream is then observed, and each LookMaterial goes to handleMaterial. The existing comment says the binding happens before the live data is observed. That ordering stays the same, and so does the Observer body with its ANRTrace calls and the handleMaterial call.

This file is only a caller of a rename. I switch to observeErrors and successEvent, keep the same arguments, and keep the same order. That order matters if error observation has to be in place before success events arrive. The same renaming runs through FilterTransaction (DeviceLevel.isHighEnd and isMidEnd) and the ScoreDialog listener (onRated, onClose, onOtherAction). All callers have to move together, so I still need to search the project for any other use of the old cache method names. A test should show that a successful download still reaches handleMaterial, and that successEvent emits the same LookMaterial values that getLiveData emitted before.